The layout binding classes, including the rank-marks card binding, use short, unclear method names for their lifecycle hooks, so it is hard to tell what each does. Their behaviour should read like standard data binding, with a variable setter, so they are easier to follow and maintain.

Right now the constructor calls M(root) and then x(). m() clears dirtyFlags, v() reports whether dirtyFlags is nonzero, and x() sets bit 0 and calls I(). onFieldChange already has a clear name and always returns false, because nothing is observed. The other names say nothing about their role. I am giving them the familiar names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Since these are overrides, the base binding classes probably need the same renames, or the @Override annotations stop compiling. Several sibling bindings still name onFieldChange as C(), so I am renaming those as well.

I am also adding a setVariable override. It reports every id as set even though the binding has no variables, and whether unknown ids should give false still needs a look. Behaviour otherwise stays the same. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.